The click handler in the TV broadcast/newspaper activity stores the clicked view's id in a local named `id1`. That name says nothing and reads like a leftover. Please give it a clear, descriptive name so the branching on toolbar menu and position tabs is easier to follow, with no change in behaviour.

The `onClick` method is bound with `@OnClick` to the toolbar menu and the three position image views. It reads `v.getId()` into `id1` and then uses an if/else-if chain. The toolbar menu branch shares the web view's current URL, and each `iv_position_*` branch calls `switchFragment` with 0, 1 or 2. The name `id1` suggests there is an `id2` somewhere, or that it came out of a tool, and it hides what the value is. I'm renaming it to `viewId` and updating every comparison that uses it.

This stays a pure rename. I'm keeping the if/else chain and not converting it to a switch, because the handler compares against `R.id` while the annotation uses `R2.id`. That looks like a library module, where R fields are probably not constant expressions, so a switch may not compile. No other file refers to this local, and nothing else needs to change. Existing behaviour should be unaffected, so a quick check that each tab still switches fragments and the menu still shares is enough.